The bargain-car publish screen and the car-rent publish screen each carry their own copy of the logic that decides which form field every newly picked picture is uploaded under. A kept listing picture stays in its field, and new pictures fill the freed fields. This rule should live in one shared place, so that both screens behave the same and a fix only has to be made once.

Today PublishBargainCarNewActivity builds its old-picture list in zm_pic, cm_pic, nb_pic, czt_pic order. It marks a field free when its old picture is empty or is no longer among the kept paths. It then walks uploadImageList and puts each non-empty, non-"http" path into the next free field, giving an array of four that feeds gImgFile, cImgFile, nbImgFile and cztImgFile. PublishCarRentActivity does the same thing with zm_pic, cm_pic, czt_pic, nb_pic order, but it calls builder.addFile directly inside the loop. The two copies can drift apart.

I'll add a companion function on UploadImageBean. It takes the images and the old pictures in the caller's field order, and returns an array the size of oldPics with each new path at its field index. Each caller keeps its own field order. The rent screen only iterates the array and adds a file for each non-null entry. The edge cases stay as they are: with no detail every field is free, so list order decides the field. Extra new pictures beyond the free fields are dropped, and "http" paths are never resent. A test should check that a kept picture keeps its index, that new pictures fill the deleted fields in order, and that server pictures are skipped.